The wallpaper settings screen still builds its pager from the old hard-coded wallpaper option list. It should instead show the wallpapers from the bundled wallpaper list (res/raw/custom_wallpapers), where each entry has a name and a drawable. The page count, each page's card and each page's label should all come from that list, so adding or editing a wallpaper there is enough for it to appear on the screen. Other parts of the screen also need the card's start and end padding, so that their spacing stays aligned with the card's.

Right now WallpaperSettingsKt reads WallpaperOption entries from WallpaperStore.getAll() in three places. It reads once when it builds a page's column, once more for that page's label, and once for the page count that seeds the pager state. The pager starts at 1073741823 minus that value modulo the count, so it can scroll both ways. The label comes from the option's public name field, which is looked up as a string resource. The wallpaper data now lives in the serializable Wallpaper data class, which has a name and an image, and WallpaperStore.INSTANCE.loadWallpapers() supplies that list. I point all three reads at it and read the name through getName().

I keep the existing shape rather than restructuring. Each page still resolves its entry through ListUtils.getOrNull and throws IllegalArgumentException when the result is null, because a page outside the list should fail loudly rather than draw an empty card. That lookup already happens twice per page. If loadWallpapers parses the raw resource on every call, the duplicate reads cost more than they did before. I should check whether it caches before calling this done. I am leaving the double lookup alone for now.

The main edge case is an empty list. pageCount feeds a modulo in the pager's initial page, and the page content and the button logic also take the page modulo pageCount, so an empty or unreadable bundled list would crash the screen. The label lookup still depends on a string resource named after each wallpaper. A name with no matching resource gives getIdentifier a zero, and I need to confirm that the code after it handles that.

For the padding, baseSize already drives both the horizontal padding of cardPadding and the corner radius. I expose paddingStart and paddingEnd as separate static fields set from baseSize, so the pager can probably use the same horizontal inset without copying the literal. A test should check that pageCount equals the list's size, that page p shows wallpaper p modulo pageCount with its name as the label, and that both padding fields match the card's horizontal padding.